The native ad row holder in the listing list no longer builds. It still uses the ad list manager's and ad loader's old member names and imports the ads configuration from its old package, so the list screen cannot compile. It should work against the current ad list manager, ad loader and configuration class without changing behaviour. A row bound to an ad index should still get its loader for the single 300 by 250 size, attach its view weakly, and replay a load that has already finished.

The holder checks that the adjusted index is an ad position and reads the manager's targeting-information map, throwing an uninitialized-property error if the map is null. It then asks the manager for a loader at that index with only the 300 by 250 size. If there is a view, it stores a weak reference to it on the loader and reads the loader's boolean load result. True replays a success through notifyLoaded. Any other non-null value replays a failure. Null means the load is still running, so nothing is replayed. The ads configuration class now lives in the config package, and the manager and loader use different member names, so each reference has to move to the current name.

I am keeping this a rename and not changing the logic. The map is now targetingInformationMap. The loader comes from getOrCreateAdSlot. The weak view goes into listenerRef, the result is read from loaded, and the failure replay calls notifyListener. I should check that notifyListener really reports a failure and not a generic update, because otherwise a failed ad would look like a success when replayed. The string passed to the uninitialized-property error can stay as it is, since it is only a label. Other callers of the old names probably need the same update, which still needs a look across the project.

A test should bind the holder after a successful load and after a failed load and check that each outcome is replayed to the new view. It should also check that nothing is replayed while the result is null, that a non-ad index is rejected, and that the loader is requested with only the 300 by 250 size.